When a product carousel in the exhibitor details screen is bound more than once, for example after its view holder is recycled, the scrolling callback fires several times for a single scroll-state change. Whoever listens to onScrollStateChanged gets duplicate events, and the duplicates multiply with every rebind. A carousel should report each scroll-state change exactly once, however many times its holder has been bound. This matters because the screen reacts to those events, and repeated reports can make that reaction happen more than once.

ProductsViewHolder.bind sets up the RecyclerView every time it runs. It sets a touch listener, which replaces any earlier one. Then it calls addOnScrollListener with a fresh anonymous OnScrollListener, whose onScrollStateChanged forwards to callbacks.onScrollStateChanged. Scroll listeners are kept in a list, so each bind adds another. A holder bound twice therefore forwards every state change twice, and a recycled holder keeps collecting listeners for as long as it lives.

The smallest fix is to call recyclerView.clearOnScrollListeners() just before adding the listener in bind. I considered creating the listener once in the holder and only adding it during construction. But bind is where the RecyclerView is wired up today, and clearing first keeps that structure as it is. The risk is that clearing also removes scroll listeners attached by anything else on that RecyclerView. That needs a check. If something else does attach one, I would hold a single listener instance and remove just that one. I'll add a short comment explaining why the scroll listener needs this step when the touch listener does not.

The test goes in ExhibitorSectionRulesTest. It builds the holder with ProductsViewHolder.create on a FrameLayout, using callbacks that record each isScrolling value. It binds twice with an empty ProductSection and an AppColoring. Then it calls smoothScrollBy(100, 0) on the RecyclerView from ProductsBinding.bind(holder.itemView). A smooth scroll settles, which is reported as not scrolling, so the expected report is a single false. The assertion should be exactly listOf(false). Two falses would mean two listeners are still attached, which is the bug coming back.